The view holders null-check each `findViewById` result through `kb.w_2.j`, a helper whose name says nothing about its purpose. Anyone reading the holders has to look up what it does. I want these checks to go through the standard Kotlin runtime intrinsic that does this job. The behaviour and the messages should stay as they are. This should be done the same way in every holder, including `RecommendationHolder`, so the code is readable and consistent.

Right now `RecommendationHolder` looks up four views: `headingsLinearlayout`, `videorecommendRecyclerview`, `recommendheadingTextview` and `recommendmoreTextview`. After each `findViewById` it calls `w_2.j(value, message)`, and then casts the result into a field or a local. The message strings repeat the lookup expression, sometimes shortened with an ellipsis. That shape matches the contract of `Intrinsics.checkNotNullExpressionValue`, so the call is probably just that check under an unclear name. The other holders (`RecommendViewHolder`, `NativeAdViewHolder`, `CardViewHolder`, `ImageCardViewHolder`, the grid and ingredient holders) use the same pattern through a fully qualified `kb.w_2.j`.

I will swap each call for `Intrinsics.checkNotNullExpressionValue` and keep the argument and message text exactly as they are. I will import `kotlin.jvm.internal.Intrinsics` and drop the `kb.w_2` import. I could instead write plain Java null checks, but the intrinsic keeps both the exception type and the message format unchanged. It also matches what I am doing in the sibling holders. The cast order and field assignments stay as they are.

The superclass `androidx.recyclerview.widget.g1_2` is unclear too, but I am leaving it alone here. The remaining files that reference `kb.w_2` still need a look, to confirm whether that class can be deleted afterward. A test should inflate a layout that is missing one of these ids. It should check that the exception is raised and that its message includes the given expression text.